The MHT message formatter no longer builds against the reworked mail message API. The message and alternate-view accessors it relies on have been renamed, and DateTime now lives in the shared engine system package, so the formatter's header, date, body and calendar paths all reference members that no longer exist. The formatter should compile again and produce the same MHT output as before for plain-text, HTML, calendar and MIME-entity messages. Separately, the formatter needs a small way to put a rendered body into a page template's first placeholder, using the bare body when no template is set.

Today the formatter reads everything through the old message surface. It walks getAlternateViewCollection and uses getContentTypeValue and getContentStreamValue on each view. It reads the date through getDateValue, the offset through getTimeZoneOffsetValue, and addresses through getFromAddress, getSenderAddress, getToList, getCcList and getReplyToAddresses. It reads and writes the HTML body with getHtmlBodyText and setHtmlBodyText, and it reads the htmlBodyValue, textBodyValue and getBodyEncodingValue members. DateTime comes from the bundled platform system package. All of these have moved, so the class fails to build. The cause is purely the upstream rename, and nothing in the formatting logic itself is wrong.

My plan is a mechanical one-to-one migration with no changes to control flow. Views come from getAlternateViewsLazy, with getContentType and getContentStream on each. The body encoding comes from getBodyCulture. The body fields are htmlBody and body. Reading and writing the HTML result go through getBodyText and setBodyText. Addresses come from getFrom, getSender, getTo, getCC and getReplyTo. Headers come from getHeaders, the date from getDateField, and calendar start and end properties also expose getDateField. The DateTime import switches to the shared common-port engine system package, which another file in this rename also uses. I considered adding thin adapters that keep the old names, but that would leave two parallel vocabularies on the message type. The rest of the code base is already moving to the new names, so I am not doing that.

Some of the new names do not describe themselves well, and I need to check their contracts rather than trust the name. The local-time branch now takes its tick offset from getSubjectField, both in addTicks and when building the DateTimeWithOffset. It is unclear from the name that this returns the time zone offset, so I will confirm its type and meaning before relying on it. Likewise, getBodyCulture must still return a TextEncoding with getName, because it is compared against TextEncoding.getLegacyDefault and passed to convertWithEncoding. setBodyText and getBodyText must operate on the HTML body, not the plain text. Otherwise the title-splitting branch, which indexes into the existing HTML body and removes the title prefix, would read the wrong content. I also need to check that getAlternateViewsLazy is still iterable as AlternateView and that reading it does not alter the message.

Edge cases stay where they were. A view stream whose position is not zero is still rewound to zero before load or read. A null body encoding still selects the converter overload without an encoding. A null message body still skips text conversion. The date block still runs only when the date is greater than DateTime.MIN_VALUE. Null or empty To, CC and Reply-To lists are still guarded before formatting.

I am also adding a static helper that wraps a body in a page template. When the template is null or empty, it returns the body unchanged. Otherwise it formats the template with the body as argument {0}. I am keeping it package-private and static so it can be tested without building a message, and I will decide separately where the formatter should call it.

For tests, I want the template helper pinned for a null template, an empty template, and a template containing {0}. For the migration, I want to format three messages and check the result against expected output: a plain-text-only message, an HTML message with a leading title, and one carrying calendar and entity alternate views whose streams start at a non-zero position. I also want a local-time date case that exercises the offset path, plus sender-equals-from and sender-differs-from cases for the address header.